The login response handling class is harder to read than it should be. It refers to classes by their full package path inline even where a normal import would do, and it keeps a temporary variable in the background request that adds nothing. Because the payment screen and other places are getting the same tidying, this file should also read cleanly, with short class names and a direct request/return. Its behaviour must not change at all: same request, same timeout, same failure handling.

Right now doInBackground copies params[0] into a local url, builds an HttpRequester with OpenIdUrls.user, OpenIdUrls.key, true, false and a 60000 ms timeout, stores the result in response and returns it. In onPostExecute, the Facebook association path creates AssociateFacebookTask through its fully qualified package name. Both failure paths call finish on VTCidActivity.instance through com.pelleren.vtcid.lib.VTCidActivity, even though VTCidActivity is already imported at the top of the file. Nothing is broken. The fully qualified references just add noise and are inconsistent with the imports already in use.

I'll import AssociateFacebookTask from the login.task package and use the short names for it and for VTCidActivity. I'll collapse doInBackground into a single return that passes params[0] straight to request. The timeout comment stays, and so do the constructor arguments. I considered keeping the local variables for debugging, but nothing reads them, and the payment activity is being simplified the same way, so a direct expression fits. One thing I still need to check is whether this package has another class named AssociateFacebookTask, because that would make the new import ambiguous or shadow the wrong class.

There is no edge-case logic here because control flow is untouched. The "Lỗi hệ thống" toast branch and the JSONException branch keep the same finish calls and messages. A test would only need to confirm that the file still compiles, that the login request still uses the same 60000 timeout and flags, and that the associate-Facebook path still launches the same task with the built url.